The onActivityResult handling compares resultCode against the bare number 0 to detect a cancelled pick or capture, and a comment has to explain that 0 means RESULT_CANCELED. The check should state its intent directly so readers don't need the comment or the framework docs.

In this file, two branches of the result handling check whether resultCode equals 0. When it does, they look up collageView1 and collageView2 and reload the previous image for the slot recorded in AppState.tappedSlot. The literal 0 is correct, because it is the value of Activity.RESULT_CANCELED. But it is a magic number: it only reads correctly because of a comment above the first check, and the second check has no comment at all. The same cleanup is being done in other classes, where raw 0 arguments become Request.Method.GET and Context.MODE_PRIVATE.

I'll compare against Activity.RESULT_CANCELED in both places. I'll also rewrite the first comment so it describes what happens on a cancel instead of explaining the number. Activity is probably already imported here; that needs a quick check. Behaviour stays identical, since the constant equals 0. A test should confirm that a cancelled result still restores the prior slot image in both branches.